The tooltip class no longer fits the rest of the code base. The shared canvas singleton now exposes its instance through `getInstance()`, and the soft-key bar takes its three captions and key codes through `setCommands`. The tooltip still uses the old accessor and the old button-setting call, so it does not build against the current classes. The tooltip should compile and work against these names with no change in behaviour. Its toolbar, clipping at the screen bottom, bold label drawing and repaint region should all stay as they are.

Today Tooltip reaches the canvas through `AppContext.instance()` in several places. It uses it in paint to clip drawing at the screen bottom, in layout to get the plain and bold fonts, and in updatePosition for the screen width when a toolbar is present. In its constructor it builds a MenuBar and calls `setButtons` with the three caption/key pairs. AppContext now offers a static `getInstance()` that returns the instance set in its constructor. MenuBar's method for the three soft-key labels and action codes is `setCommands`, with the same parameter order: caption0, key0, caption1, key1, caption2, key2. The old names are what break the build, and nothing in the tooltip's logic is wrong.

The least risky fix is a plain rename at each call site. One option is to add an `instance()` alias on AppContext, or a `setButtons` wrapper on MenuBar, and leave Tooltip alone. That would keep two names for one thing, and other classes such as EditorScreen are being moved to `getInstance()` anyway. So I'll follow the single accessor and single method name instead. In layout there is already a local `ac` holding the context, yet the font lookup calls the accessor again. I'll keep that shape and only rename, so the change stays mechanical.

There are a few edge cases to watch. `getInstance()` returns null until the AppContext constructor has run. The AppContext constructor itself creates a Tooltip, but that happens after `instance = this`, so a tooltip built there still sees a valid context. I should check that no Tooltip is built before the canvas exists. `MenuBar.getBarHeight()` also goes through `getInstance()`, so the repaint height with a toolbar still depends on the bold font. setCommands now triggers a repaint of the bar region, which the old call may not have done. That is probably harmless during construction, but `Util.repaintRegion` should be able to cope when called that early.

Anything else still calling `instance()` or `setButtons` has to move over too, so I'll search the project for both names. A test should check three things. A Tooltip with a toolbar routes soft-key presses to its `forwardCommand` with the right action codes. Layout wraps lines with font 0 and draws the short label before a colon in font 1. updatePosition repaints the full screen width, down through the tooltip height plus the bar height.